The payment-availability checks still take the old `PaymentChannel` type. The enum has been renamed to `PaymentInstrumentType` in the utility API. Until the callers are updated, the project does not compile. That blocks the payment-type options screen, which decides which payment types are hidden, and the refund flow, which decides between an original and a non-original refund.

Every caller should use the renamed type, and behaviour must stay exactly as it is. The same payment types (card, cash, Alipay, dynamic QR, mVisa) should be hidden under the same conditions. The original-refund decision for card should also be unchanged.

In `PaymentTypeOptions`, each payment type is checked with `PaymentUtils.isAvailable(sessionApp, PaymentChannel.X, TransactionType2.PAYMENT)`. When that returns false, the matching `PaymentType` is pushed to the consumer, which is cast to `PaymentTypeConsumer`. For Alipay, dynamic QR and mVisa, the type is also pushed when the matching app-config flag (`alipayEnabled`, `dynamicQrEnabled`, `mVisaEnabled`) is off. In `TransactionCallbacks2`, `PaymentUtils.isSupported` is called with `PaymentChannel.CARD` and `TransactionType2.ORIGINAL_REFUND` to choose `TransactionMode.ORIGINAL` or the other branch. Both call sites refer to the enum by its old name. Since the utility side probably now expects `PaymentInstrumentType`, these references need to follow it.

The fix is a pure rename at the call sites: CARD, CASH, ALIPAY, DYNAMIC_QR and M_VISA become the same constants on `PaymentInstrumentType`. I am not adding a bridge or overload that accepts the old enum. That would keep two names for one concept alive and invite drift. I am also not touching the surrounding conditions. The `||` with the config flags, the negation, and the cast on `consumer` all stay as they are. The crypto check depends only on `cryptoEnabled` and involves no enum, so it is left alone. The imports in both files will need to switch too. I should also search the project for any remaining `PaymentChannel` references outside these two files.

There are no new edge cases, provided every constant name I use still exists on the renamed enum; I need to confirm that. A test should confirm that the set of hidden `PaymentType` values is the same for a given availability and config setup. Another should check that card's original-refund support still selects `TransactionMode.ORIGINAL`.